RoundedLargeButton always applies a fixed 24.dp of horizontal padding around its content. Callers that need a tighter or wider button, for example in narrow layouts, cannot adjust that spacing. They should be able to, while existing usages keep looking the same.

Right now RoundedLargeButton passes zero contentPadding to the underlying button. It then wraps its content in a Row whose modifier hardcodes padding(horizontal = 24.dp). That Row padding is the only horizontal spacing, so nothing a caller passes can change it. Adjusting the outer modifier would only add space outside the button, not inside it. The fix is a new Dp parameter at the end of the signature, defaulting to 24.dp and fed into the Row's padding. Every existing call site keeps the current look without edits.

SquareLargeButton gets the same treatment alongside this. It gains a horizontalPadding parameter defaulting to 16.dp, plus a cornerRadius parameter, so both buttons expose their spacing the same way. A test should check two things. With the default, content is still inset by 24.dp. A custom value, including 0.dp, moves the content edge to match.